On the new-sale screen, the buyer is entered by typing a name into the "خریدار" text field, even when that customer already exists in master data. This leads to retyping, misspellings, and sales that don't connect to the saved customer record. The seller should be able to pick a buyer from the registered customers, with the picker showing how many there are. The existing UI test for a sale to a customer should reflect and guard this flow.

At the moment, newSaleSellsAPickedItemToACustomer seeds only a finished-stock row (پیراهن, size M, qty 5). It then picks the item, enters a unit price of 800, and types "کریم" into the free-text "خریدار" field before submitting. Choosing the product already works through a picker, but the buyer is still a plain string. Customers exist in master data, so the sale form should let the seller choose one, the way it does for products. The test needs to exercise that path. Typing into the text field would still pass and would not prove the picker works.

In the test I seed a Customer named "کریم" through masterDataDao().upsertCustomer, in the same runBlocking as the stock. I then open the picker by its label "انتخاب از مشتریانِ ثبت‌شده (۱)" and click the customer's name. Asserting the exact label also fixes the count at one, written in Persian digits, so a wrong count or a wrong digit locale would fail the test. The name click needs to resolve to a single node once the list is open. If the screen also echoes the chosen name somewhere, that selector could become ambiguous, so it needs a look. The rest of the test stays the same: scrolling to "ثبت فاکتور" and the invoice total of "۸۰۰ افغانی". The screen and its view model need changes so the picker reads the customers and fills the buyer from the selection.